The additional-parameter parser in BoxProperties.setAddParams is hard to read. Its split results sit in the locals tmp and tmp2, so a reader has to work out which array holds the name and value and which holds the name and parent. The method also carries a blanket unchecked-warning suppression that may no longer be needed. Please tidy it up without changing how parameters are parsed or stored.

Each separated parameter p is first split on the first "=" into tmp. The text before it is then split on the first ":" into tmp2. The name is tmp2[0] trimmed. The value is null when tmp has length 1, and tmp[1] trimmed when it has length 2. Calling these arrays "tmp" hides that one is name-and-value and the other is name-and-parent. I'll rename them nameAndValue and nameAndParent, so the existing comments about "k=a=b" and "mode:parent=x" line up with the code. Adding small helper objects would be more structure than this loop needs. The split limits, trimming and null-for-no-value rule stay exactly as they are.

The @SuppressWarnings("unchecked") on the method looks stale. The locals use generics (List<String>) and the puts into this.addParams pass Strings. If the field is declared with a raw type, though, the compiler will warn again, so I need to check its declaration and rebuild. The separating loop earlier in the method should also get a look. A test should pin down the current results: "k=a=b" gives "a=b", "mode:parent=x" is stored under "mode", a bare name maps to null, and whitespace is trimmed.